In ValidWaterAdapter, the list of valid water-card tickets is held in a field called hasCardData, and the row holder read back from the view tag is called holder1. Neither name says what it holds. The constructor even takes a parameter named validCardData and copies it into the oddly named field. This makes the adapter harder to read and to compare with its sibling adapters. The names should say what the data and the holder are. Behaviour must stay exactly the same: same rows, same text in each row, same handling of recycled views.

The adapter stores the list it receives in hasCardData. The constructor assigns validCardData to it, and getCount, getItem and getView all read from it. In getView a fresh ViewHolder is built on every call, while holder1 is the one pulled from convertView's tag. All binding goes through holder1. The comment above explains that both holders point at the same row views, and it names holder1 directly. The problem is only naming. hasCardData suggests some other kind of data than the valid tickets the constructor parameter describes, and holder1 says nothing about where it comes from.

I'll rename the field to validCardData so it matches the constructor parameter. Because the names then collide, the constructor needs this.validCardData = validCardData. Without the this. prefix, the parameter would be assigned to itself and the field would keep its empty default list. For holder1, tagHolder states that it is the holder read from the tag, which is the point the comment is trying to make. The comment has to change too, or it would name a variable that no longer exists. I could have gone further and dropped the redundant new ViewHolder, or restructured getView into the usual inflate-or-reuse pattern. But that changes how views are found and bound, and the task is a pure rename. I'll leave that logic alone, including the casts and the + "" on getResidueCount, which the existing comment explains.

Every read of hasCardData in getView has to be switched, for the name, price, valid time, residue count and title. A missed one would not compile, so the compiler catches any slip. The field is private and holder1 is a local variable, so probably nothing outside the class refers to them, though a quick search is cheap. A test should check that an adapter built with a known list reports that list's size and returns the same items from getItem. It should also check that getView fills in the five text views, on a fresh inflation and on a recycled convertView. That would catch the self-assignment mistake.